The app backup test does not go through the screen the way a user does. It puts a package into the selection and then calls the presenter's backup method directly. That skips the bottom bar's backup button and the confirmation dialog it opens. If the button, the dialog or its confirm action were wired wrong, the test would still pass. The test should start the backup from the selected app's backup button, confirm the dialog, and then check that the apk lands in the backup folder.

Today the test builds AppManagerActivity and adds "com.example.notes" to selectedPackages. It then calls presenterDelegate.getPresenter().backupApps(selectedPackages) itself. After that it waits until SolleVik_Backup/Notes_1.2.apk in external storage has the same length as the source apk. Only the presenter and the copy are exercised. What the user actually touches, the secondary button and the confirmation it shows, is never clicked.

I keep the selection step and replace the direct call with the user's path. I click manager.secondaryButton and idle the main looper so the dialog is shown. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its DialogInterface.BUTTON_POSITIVE. That needs imports for DialogInterface, ShadowDialog and androidx.appcompat.app.AlertDialog. I expect the button's dialog to be an appcompat one, but that still needs a look. If it is the framework AlertDialog instead, the cast fails at once, and that would point at the mismatch clearly.

The selection has to be in place before the click, since the button acts on it. The looper idle matters in case the dialog is shown through a posted task. The end assertion stays as it is, an await on the backup file's length matching the source.

I also note in the class comment that the check run after the copy opens the file in FileUtils' hidden mode "" and fails, so no result is shown. Because of that, the test pins down only that the file is copied, not any result screen.